The end-of-game screen reports the wrong things and shows one element at the wrong time. Its analytics pick the world dimension (Park/Beach/Winter) from the score rather than the current world. The level dimension uses the selected tab instead of the player's level. The score goes out as a counter and the result screen as a referrer, when both should match how the level-up and purchase screens report them. The bonus badge follows the sound setting instead of whether the double-credit pack is active. The fix matters so the reports can be trusted and paying players see their bonus.

In the result setup, EndGameScene decides dimension 9 by comparing `activity.getScore()` to 1, 2 and 3. That is almost certainly meant to be the world, since LevelUpScene and both purchase listeners use `getWorld()` for the same Park/Beach/Winter mapping. Dimension 13 is filled from `getSelectedTab()`, while the sibling scenes use `getLevel()`. The tracker calls also differ from theirs. Here I see `trackDimension`, `trackMetric`, `trackCounter` and `trackReferrer`, but elsewhere the pattern is `setCustomDimension2`, `setCustomMetric2` and `trackPageView`. So the score probably lands in the wrong kind of field, and the "myresult" screen is logged as a referrer instead of a page view. Further down, the bonus icon is placed on the scoreboard when `isSoundOn()` is true. It should depend on `isPackx2Active()`. The dog border is centred with `d()`/`e()`, and I want its frame width and height spelled out through `getFrameWidth()`/`getFrameHeight()`.

I am aligning this file with the calls the other scenes already use. I am not adding a separate helper, because consistency with LevelUpScene keeps the reports comparable across screens. The comment about dimension 9 needs to say world, not score. Worlds other than 1–3 still send nothing for dimension 9. The page view is still sent only when music is off, with `resultCount` incremented first. The dispatch afterwards stays as it is. Any other callers of the old tracker and accessor names in files I'm not touching still need a look.

A test should pin down several things. World 2 sets dimension 9 to "Beach", and world 4 leaves it unset. Dimension 13 equals the level as a string. Metric 1 is 1 and metric 2 is the score. With music off, a page view "app/play/myresult?ID=n" goes out. The bonus icon sits near the scoreboard only when the pack is active; otherwise it is placed at (0, 1000).